The text-card holder that extends MessageHolder no longer matches its base class after the feed listener and pending-impression fields were reworked. Its scroll-reach event also records the screen and article id, while SpannableHolder records the ad slot and card kind, so reach tracking disagrees between the two card types. It should build the same event SpannableHolder does.

Right now bindMessage calls super and then reads this.callbacks. If that is non-null, it builds a FeedScrollReachEvent from callbacks.getScreen(), metadata.id and 2, and stores it in this.impression. The base holder's listener and pending-event fields appear to be named clickListener and pending now, so this subclass needs to follow them. I could add aliases in the base class to keep the old names working, but that would leave two names for one field. Renaming at this use site is cleaner. I will still check the base class for the exact field names. I also want the event to match SpannableHolder, which uses the listener's getAdSlot() and metadata.kind and keeps 2 as the last argument.

The null case has to stay as it is. With no listener, the event that super.bindMessage set remains in place. A test should bind with a listener and check that pending holds the ad slot, the card's kind and 2. It should then bind without a listener and check that the event super set is left untouched.